The app, cache and project database migrations are written against unclearly named types (`ub4`, and a `j94` migration context with an unexplained `p0()` accessor) instead of Realm's own migration API. This makes them hard to read and maintain. The migrations should plug into Realm directly and behave exactly as they do today.

Right now `AppMigration` implements `ub4`. Its `migrate` takes a `j94` context, logs the version range plus `migrationContext.p0().m()`, and then chains the steps from V5toV6 onward. I want it to implement Realm's `RealmMigration` and receive a `DynamicRealm`, reading the log detail through `getConfiguration()`. I'll keep the trailing `.m()` call, though what it returns is unclear and I still need to confirm that the configuration type offers it. Swapping the types is cleaner than adding an adapter around the existing ones.

This has to happen across the board. `CacheMigration` and `ProjectMigration` get the same treatment. The step classes' `migrateInternal` moves to `DynamicRealm`/`RealmSchema`, with `addProperty` becoming `addField` and `addLink` becoming `addRealmObjectField`. `ABaseMigration` itself probably needs a matching signature change, so I'll check it.

The chaining logic and the final version check stay as they are, so a start below 5 should still fail. Tests should pin that down, along with a successful run from a supported version through the whole app, cache and project chains.